On the password recovery captcha screen, the "验证码发送成功" (captcha sent) toast appears as soon as the resend countdown starts, before the server has answered the SMS request. Users can be told the code was sent when it was not. The toast should appear only once a response actually comes back.

Right now the success toast sits in onCountdownStart, next to setting smsSendAllowed to true and updating the sendSmsButton text and style. That ties the message to the countdown timer and not to the SMS request itself. So the message shows even if the request is still pending or fails later. The request callback already has a handleResponse(String s) that dismisses the progress dialog, and that is the point where we know the server replied.

I'll move the toast into handleResponse, right after dismissProgressDialog, and leave the countdown callback handling only button state. I'm not adding parsing of s here. Whether an error reply also goes through handleResponse still needs a look, since it would then show the success toast. A test should check that starting the countdown shows no toast, and that a response shows it exactly once.